The ticket checker's list of tickets is wrong: it should hold every ticket the user entered plus any generated ticket that was saved to the checker, and leave out generated tickets that were never saved. Today the filter behind that list does not express this rule, so the checker can show the wrong set of tickets.

getTickets selects from user_tickets with the condition "generated = 0 || saved_to_checker = 1". In SQLite, || is string concatenation, not logical or. It also binds tighter than =, so the expression probably groups as generated = (0 || saved_to_checker) = 1 and compares a concatenated string. That is not the rule "entered, or generated and saved". The fix is the keyword OR. I see no reason to rework the condition further, for example as NOT (generated = 1 AND saved_to_checker = 0). That would behave differently if the flags ever held values other than 0 and 1, and plain OR matches the intent as written. The same query text is in two places, the @Query annotation on UserTicketDao.getTickets and the _sql string in UserTicketDao_Impl, so both must change together. Only the WHERE clause changes. The select list stays in the same order, so the column indices 0 to 7 that the cursor reads in this method are still correct.

A test should insert one ticket for each of the four combinations of generated and saved_to_checker. It should then assert that getTickets returns exactly the names of the two entered tickets and the generated-and-saved ticket, and that the unsaved generated ticket is excluded.